The status-effect type is being renamed to `Potion` across the codebase, and call sites are moving to the new name. This flag-parsing helper still refers to the old `StatusEffect` class in several places: listing entries, computing the mixed colour of a set of effect stacks, and filling its static label and cost tables. Once the old class name is gone, this file will stop compiling. It should use the renamed type everywhere. Nothing else about its behaviour should change: the same entries, colours and table contents as today.

Right now this class reaches the effect type in three places. `collectEntries` walks `StatusEffect.byId`, skips null slots and, unless `includeHidden` is set, hidden effects, then looks up a level formula in `entryLabels` by the effect's id. The colour-mixing loop takes each `ItemStack` in `entries`, reads `StatusEffect.byId[stack.getEffectId()].getColor()`, and adds the red channel once for every amplifier level from 0 up to `getAmplifier()`. The static initialiser fills `entryLabels` and `entryCosts` using keys such as `StatusEffect.firstEffect.getId()` through `StatusEffect.fourteenthEffect.getId()`.

The reason for touching this file is the rename. Other call sites are already moving from `StatusEffect` to `Potion`: the active-effects screen, the wither skull, the damage enchantment, the horse jump boost and `ItemStack`. Every one of them swaps only the class qualifier on its effect references and keeps the member names. Once `StatusEffect` no longer exists, each reference here is a compile error, so this file has to move with the rest.

I'll keep it a plain qualifier swap and leave the member names as they are: `byId` and the numbered effect fields. I could add a thin `StatusEffect` alias, or a static import that hides the qualifier, so this file wouldn't need editing. That would leave two names for one concept and hide the rename rather than finish it, so I won't. Both maps are keyed by the integer returned from `getId()`. Changing only the class name through which the fields are reached changes neither the keys nor the values stored, so label and cost lookups act as before.

One detail needs checking. This file indexes `byId`, while some other call sites use `Potion.REGISTRY`. The `Potion` class probably exposes both, or one is an alias of the other. I need to confirm that `byId` and all of `firstEffect` through `fourteenthEffect` really exist on `Potion` under those names before relying on them. If they have been merged or renamed there, this file must follow. The null check and the hidden filter in `collectEntries` are unchanged. So is the direct array indexing in the colour loop, which keeps the same behaviour it has today.

Beyond this file, I still need to search the whole project for leftover `StatusEffect` references. Imports in particular are easy to miss, since they are not touched by edits inside method bodies. I also need to look for any place that names the class in a string or builds the name reflectively. Such a reference would not show up as a compile failure but would break at run time. The other files that are changing also touch unrelated signatures, such as `createChild` on the horse. That is a separate concern and I won't fold anything for it into this file.

A test should pin down that behaviour is unchanged. Given the same registry contents, `collectEntries` should return the same result with `includeHidden` true and false. The mixed colour for a fixed list of stacks with known amplifiers should come out the same. After static initialisation, `entryLabels` and `entryCosts` should hold exactly the same id keys as before. Beyond that, the main check is that the project compiles with no remaining references to the old class name.